The merchant-info edit test never checks the business-hours picker. Tapping the word 选择时间 should open the hours popup, and tapping its 取消 should close it again. A finger on that word is how a real agent reaches the hours, so the test should confirm that the word responds to a touch and that the popup's cancel dismisses it. A regression in either would go unnoticed today.

In agentEditsMerchantInfo the test opens the edit screen and checks that confirm stays disabled until a name is typed. It then goes straight to the address picker. The hours part of the form is never touched. Other tests in the suite are starting to drive screens through a simulated finger on visible words, via StandIn.touch and StandIn.withText, rather than calling click on a view id. That way the test shows that the text a user sees really takes the tap. I want the same here for 选择时间. It is probably a span or a child of a larger clickable area, so a plain click on an id may not reach it.

After touching the word, I take the popup from shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. In its contentView I find the TextView reading 取消 and touch it, then assert the popup is no longer showing. That pins both halves: the word opens the hours, and cancel closes them. This needs the RuntimeEnvironment and Shadows.shadowOf imports. The other screens needed an h1000dp qualifier so their word lay on screen. This test probably doesn't, but if the touch misses I should check whether the word sits below the default screen height.